AccountStore caches the raw response of an arbitrary API under a key, but its methods are called setAccount and getAccount. Callers such as ApiRequest2, XmlResponseParser and ActivityHelper read as if they handle account data when they deal with saved API results. The store's accessors should be named for what they actually do, and every caller and test should keep working.

AccountStore wraps LocalDataStore. getAccount returns getPostResult(context, key), and setAccount calls savePostResult(context, key, content). The key is an API path or API name, as in ApiRequest2.store, the many ActivityHelper lookups like getDataField and isResultOk, and this test's "/eusp-terminal-management/syyysz/v2/getGrszsyyy" service list. So "account" is misleading. I'm renaming the pair to saveResult and getSavedResult. I'm not renaming the class itself, because that would touch far more code than I need to clarify these two calls. The behaviour stays identical, since the bodies don't change.

Because the old names are removed outright, every caller has to move in the same change or the build breaks. That covers ApiRequest2, XmlResponseParser.load, all the ActivityHelper methods, and the seeding call in DragAndIndicatorTest. I'll grep for any remaining setAccount or getAccount uses. DragAndIndicatorTest still seeds the three home services and checks drag reordering as before, so it shows the renamed writer still reaches the cache that ServicesEdit reads.